Several view models that live in the activity's store, such as AttachmentsViewModel and EditFeatureStateHolder, are requested from the main fragment with creation extras taken from the fragment side rather than from the activity. When one of these is created first from the fragment, its saved state and default arguments depend on that fragment and not on the activity that owns it. Activity-scoped view models should get the activity's creation extras, whichever screen creates them first.

In this observer, when the map is reset, I reset AttachmentsViewModel and clear EditFeatureStateHolder. Both come from createViewModelLazy with ActivityViewModelStoreSupplier as the store, so the instances belong to the activity. The creation-extras argument, though, is FragmentStateProvider(mainFragment), which probably yields the fragment's extras. Owner and extras therefore disagree. If this call is the first to build the view model, any SavedStateHandle or arguments it reads are tied to the fragment and can differ from what the activity would supply. Later lookups return the same cached instance, so that first fragment context stays with it.

The fix is to pass extras that match the store: an ActivityCreationExtrasGetter built from mainFragment that returns the hosting activity's default creation extras. I am leaving the factory providers alone. MainFragmentDefaultFactory and MainFragmentViewModelFactory still supply the factories. Switching to the fragment's own store would be the wrong direction, because these holders are meant to be shared at activity scope.

The same mismatch shows up elsewhere. MainMapObserver uses a back-stack lambda for IdentifySegue. TcpIpGpsDeviceConnectCoroutine uses a fragment-state lambda for DeviceSettingsViewModel. LiveDataObserver uses MainFragmentNavBackStackEntryLambda for VelteVioPendingHolder. I'll move all of them to the shared getter and drop the now-unused import. The getter has to work while the fragment is attached, because it calls requireActivity. A test should check that a view model obtained here and one obtained from the activity are the same instance, and that its saved state comes from the activity regardless of which one is created first.